Ordinary text messages in the chat list sometimes appear in italics after scrolling. Only placeholder messages for non-text types should be italic. A text message should always show in the normal style, whatever the row showed before it was reused.

In the bind method, the switch on the message's getType() handles type 1 by setting contentText to the message text and changing nothing else. Every other type shows a fixed placeholder in italic style 2. RecyclerView reuses holders, so a holder that last showed a placeholder keeps its italic typeface when it is bound to a type 1 message. The text changes but the style stays italic. The cause is state that carries over between binds, not a wrong style value.

The fix is to reset the style in the type 1 branch. I'll call setTypeface(Typeface.create(contentText.getTypeface(), 0)), which keeps the current family and forces style 0, normal. Passing a fixed default typeface would instead throw away any custom font the layout sets. The other branches already set their own style, so they need no change. A test should bind one holder to a placeholder message and then to a type 1 message, and check that the typeface is no longer italic.